The presenters' data and error callbacks use different names for the same hooks, such as onError2, onErrorReceived and handleError, or onRootData and handleRootData. This makes overrides hard to follow and easy to get wrong. Each hook should have one consistent name across every presenter, with behaviour unchanged.

In this presenter, the root-data handler forwards the first-page list, d.data.list!!, to onListData under key -16777216. The error override, onError2, calls super and then toasts only for user-triggered refreshes. The shared presenter bases are probably switching to one set of names: sendListData, sendErrorData, sendRootData, and sendEmptyData in place of onRequestSuccess. Once that happens, the old override here no longer compiles. So this file has to follow with a plain rename. The super call stays first, and the when branch stays exactly as it is.

I could keep the old names as deprecated delegates, but then there would be two entry points. A subclass that still overrides the old name could quietly stop receiving calls, so a single hard rename is clearer. Every other presenter needs the same treatment. Their existing order has to stay: some call super after the view actions, and DailySignatureDetailPresenter's error override never calls super. Comments that name the old hooks need updating too. A test should check that an error on key -16777216 still reaches this override's toast logic and that the list still reaches the base list handler.